Award tickets have no way to open the seat-availability calendar from the app, for domestic or international flights. Users who want to see which dates have award seats have to go through the full award search instead. We want the app to open the booking site's availability calendar directly from an encrypted entry token. It should arrive in the mobile redemption flow, in the user's language, and for international bookings in the right country site. This lets users check award availability by date in one step.

Today the web parameter builders cover the domestic award search and the international award reservation and e-ticket screens. None of them builds a request to the availability calendar. The calendar entry needs only the encrypted token and some fixed context. Domestic and international run on separate booking hosts with different site parameters, so I need two builders. Each returns a Shift_JIS POST built the same way as the existing ones, with ENC, ENCT set to "2", DEVICE_TYPE MOBILE and FLOW_MODE REDEMPTION.

On the domestic side I reuse the site and country site values the domestic award search already uses, SITE J019J019 and COUNTRY_SITE JAL_DM_JP. LANGUAGE there is only GB for "en" and JP for everything else. For international, the caller passes the country site because it depends on the user's market. The language needs the wider mapping that createJpIntAwardReservationWebParamMember already applies: en→GB, zhcn→CN, zhhk and zhtw→TW, ko, th, id and vn mapped to their codes, and JP as the fallback. I pull that mapping into a small private helper rather than copying the switch inline. I have not changed the existing reservation method to use it, so the two tables can drift apart. A comment points back to the original. A null language would throw in the switch, so callers probably need to pass a non-null value. I should confirm they do.

The callers that open these calendars, probably fragments that get the encrypted value from an API, still need to be wired up, and I should check them. Tests should assert the URL, that the request is POST with Shift_JIS, every fixed field, and each language mapping, including the fallback to JP for an unknown language.